Almost every ad and remote-config test repeats the same four-step setup: launch once so the settings get seeded, read the stored config, change one or two fields, and publish it under a new version number. The repetition is noisy, hides what each test actually changes, and makes it easy to skip the seeding launch or mutate the wrong object. I want a single shared way in the common test base to say "publish version N with this change", so each test states only its version and its edit. The tests must keep checking exactly what they check today.

Right now tests in AdManagerTest and its sibling suites each call start(), take stored(), assign a field such as braun22, braun32 or gilmore, and then call publish with a version. The start() is there only so the settings are seeded before stored() is read. A few places skip it because an earlier step already launched, and anUnknownNetworkShowsItsMessageOnlyUnderMana reuses one config object across two publishes. I plan to put a static helper in AppHost, next to publish, that does the launch, the read and the publish, and takes a Consumer of perez for the edit. A lambda fits the one-field edits well, and a block lambda covers the cases that set several fields. I prefer this to a helper that takes a field name and a value, because the fields are plain public members and typed assignments stay clear.

There are edge cases. Lambdas can only capture effectively final locals, so in the loop over networks I first compute the limits value into a local and capture that, not networks[i]. Every call now starts with its own launch, so the second publish in the unknown-network test and the version 33 publish in ResultScreenTest gain a launch they did not have before. The config is also re-read from storage instead of reusing the old object. Version 72's braun32 is probably in the stored config after the intervening launch, but I still need to confirm that the toast check does not depend on that. In RemoteConfigTest the config local is no longer in scope, so its assertion compares against a freshly built limits value.

The tests are the specification here. Each must still assert the same versions, impression and click counts, ready states and toasts, and the suites should pass unchanged after the switch.